The attach/detach listeners that cancel or repost ad reloads hold the shared reload runnable through two different one-off holder types, xc2 in some files and BannerRetryTask in others, each read through `.value`. One consistent, standard mutable holder is wanted across all of them, so callers can share a single reference type and the listeners stop depending on unclear helper classes.

Today NativeMaxDetachListener keeps an xc2 as reloadRunner and, on the first detach, unregisters itself and calls removeCallbacks on reloadGroup with the runnable cast from reloadRunner.value. The sibling listeners do the same through xc2 or BannerRetryTask. Either class is apparently just a mutable box around the current reload runnable. The box matters because removeCallbacks only matches the exact instance that was posted, so every listener and the poster have to read the same box. Kotlin's Ref.ObjectRef already is that box, with an element field. I switch the field type, the constructor parameter and the import, and read `.element`. I keep the Runnable cast and the overall flow as they are.

This has to happen in all listeners at once, attach and detach alike, or a caller would have to pass two incompatible holders. The places that build these listeners probably need to create a Ref.ObjectRef as well, and those still need a look. I also need to check whether xc2 and BannerRetryTask are used anywhere else before I drop them. A test should pin down that a detach removes exactly the runnable that the matching attach posted through the same shared ref.